After the Xposed module's hooks run in the target processes, including com.android.systemui, later writes to standard output are lost. The logging code shuts down the process-wide output stream. Those hooks should keep standard output usable so later logs, ours and the host app's, still appear.

In two places in TempStatusbarXposed, one of them the resource hook for com.android.systemui, the code wraps System.out in a fresh OutputStreamWriter and then calls close() on it inside a try/catch for IOException. Closing a writer closes the stream it wraps. So System.out itself gets closed in the hooked process, which is shared by systemui and everything else running there. Every println after that silently goes nowhere, which is what breaks the logging.

The writer's only job here seems to be pushing out buffered output. So I'll call flush() instead, which writes pending data and flushes the underlying stream without closing it. I'm keeping the existing try/catch and finally structure as it is. The other way out would be deleting the writer entirely, but flush keeps whatever intent the code had. I still need to look through the rest of the project for other writers wrapped around System.out and closed, and fix those too. A test should check that System.out still accepts writes after the hook path has run.